Tidy up some clumsy code in the file browser form, with no change in behaviour. The name-entry dialog is shown through a needless instance lookup. Icon arguments carry redundant casts and a pointless null check. The directory loader copies its parameter into a second local. The aim is simpler, easier-to-read code that behaves exactly the same.

The file browser works, but a few spots are noisier than they need to be. When it opens the name box, it fetches `MainCanvas.getInstance()` into a local and then calls `showScreen` on that local. Calling `MainCanvas.showScreen(nameBox)` directly is cleaner, as long as `showScreen` is static. I still need to confirm that, and whether any other callers use the instance form. In the listing code, `addOption` gets `(Image)null` for directories and `icon == null ? (Image)null : icon` for files. The ternary yields `icon` in both cases, so passing `icon` is identical. The `(Image)` cast on the bare null only matters if `addOption` is overloaded with a second type in that position. I should check that dropping it doesn't make the call ambiguous.

In `loadDirectory`, the parameter `b` is copied straight into a local `fb`. Renaming the final parameter to `fb` and dropping the copy removes one alias. The loop body keeps using `fb`, and the anonymous inner classes can still capture it because it stays final. A quick check of the file list, the icons, and the new-name dialog should show no difference.